Four lookup methods in the SOAP user class (FillBlock, FillFloor, FillZone and FillIssueTypes) each repeat the same request-building, call and error-handling code. Only the parameter name, its value and type, and the SOAP method name differ between them. That duplication makes the class longer than it needs to be. It also means any fix to how these dropdown-style lookups are sent or how failures are reported has to be made four times. I want these methods to behave exactly as they do today, returning the same strings, but without the copied boilerplate.

Right now each of the four methods builds a PropertyInfo with one named parameter: SiteId as Integer, BlockId or FloorId as String, or DeptId as Integer. Each then creates a SoapObject using WSDL_TARGET_NAMESPACE and the method name, and adds the property to it. It calls cs.GetResponse, catches any exception and stores e2.toString() into the Response field instead. Finally it returns Response.toString(). FillIssueTypes hardcodes "FillIssueTypes" as the method name, while the other three take it as an argument. The only parts that vary are the PropertyInfo and the method name, so those are what a shared path should accept.

The cs object appears to offer a FillData method that takes a PropertyInfo and a method name. Delegating to that keeps the per-method code down to describing the single parameter. That suits this class better than adding a private helper here, because the same single-parameter pattern is probably used by other callers of cs too. Before relying on it, I need to check that FillData builds the request with the same namespace. It should also call GetResponse with the same method name, turn exceptions into their toString text, and return a string. If any of that differs, callers parsing these results will see different output.

There are a few edge cases to weigh. These methods will no longer write to the Response field. If anything in this class reads Response after calling one of them, that caller would start seeing stale data, so I need to check for such reads. The old code would throw a NullPointerException if GetResponse returned null without throwing. How FillData handles a null result is worth confirming, though a change there is probably an improvement. The parameter names and types must stay exactly as they are, including the mixed casing of FloorID the argument versus "FloorId" the property name, since the service matches on them. After this, SoapObject and WSDL_TARGET_NAMESPACE may be unused in this file unless other methods still need them. The compiler or IDE will tell me whether an import can go.

A test should mock or stub cs and assert a few things for each method. FillData should receive a PropertyInfo with the expected name, value and type. It should also receive the right method name, including the literal "FillIssueTypes". The method's return value should be exactly what FillData returns. Separately, a test on the shared path should pin down that an exception during the call comes back as the exception's string, as it does today.